When a user taps the button to open the editor and grants storage but denies the camera, the editor opens anyway, even though it needs both permissions. It should stay closed until both are held. Also, the wrong button is disabled while the editor launches, so the tapped button can be pressed again. A gallery lookup cursor is never closed, which leaks resources on every pick.

The iv_open_gallery click handler checks hasStoragePermission for WRITE_EXTERNAL_STORAGE and CAMERA before it launches PMSC_DefaultActivity. If that check passes, it disables iv_start instead of the button that was tapped, so I will disable iv_open_gallery there. If the check fails, the request goes out under RC_STORAGEPERM. onPermissionsGranted then only compares the request code. EasyPermissions calls that callback with whatever part of the request was granted, so allowing storage and denying camera still starts the editor and finishes this screen. I could inspect the perms list for both names. Asking hasStoragePermission again is simpler, though, and it reflects the real grant state, including permissions granted earlier that were not part of this request. It also reuses the exact condition the click path uses. For the partial case I expect the denied side to be handled in onPermissionsDenied, but that still needs a look.

In the gallery result, the cursor is read and never closed. I will close it right after reading picturePath.

A test should start the activity and mark CAMERA as rationale-showable, so the denial is not permanent. It should then click iv_open_gallery and deliver request 108 with storage granted and camera denied. It should assert that no activity is started and that the screen is not finishing.